In the SSO login helper, the parsed server reply is held in a variable called `responseStr`, even though it is a JSONObject and not a string. The name misleads anyone reading the flag/desc/data handling. Other plugin classes carry similar misleading local names. I want these locals named for what they hold, with no change in behaviour, so that the login code is easier to follow and review.

In LoginSsoUtil there are two callbacks that parse `result` into a JSONObject named `responseStr`. Each reads `flag`, and when the flag equals "1" it shows `desc` through `Util.notice` with the context cast to Activity. Otherwise it pulls `data` and goes on. The suffix "Str" suggests the raw text, yet the raw text is really `result`. A reader can easily confuse the two. I'll rename the local to `response` in both places. It is purely local. In the first block it is declared before the try and in the second inside it, so each scope renames on its own. Every use stays inside those blocks.

The same cleanup fits the other classes: `blazeClassConstructor` in YYPlugin, `photoUrlObj` and `fBundle` in ExpandPlugin, and `is` and `image_url` in CommonPlugin, where the last one actually holds a web page URL. The JSON keys, the casts and the control flow must stay as they are. That includes the `scop_type.equals("1")` call, which is not null-safe. No new test is needed beyond building the project and checking that the SSO success and refusal paths behave as before.